When the device registration screen opens the detailed-info screen for a discovered device and the process is killed or the activity is recreated while that screen is in front, the remembered device id is lost. The returned result then cannot be matched to the right device, because the result carries only the JSON. The device id should survive recreation so the returned info is applied to the correct device.

At present the activity keeps `deviceId` in a plain field. The subscriber that opens the info screen sets it, and it is read later when the result intent comes back, because that result holds only the JSON and not the id. The field's own comment says it is not saved in the instance state. So if the activity is destroyed and recreated while the info screen is on top, which is common under memory pressure or a configuration change, the field returns to 0 and the result is probably dropped or applied to the wrong device.

The simplest fix is to write the id into the Bundle in `onSaveInstanceState` and read it back early in `onCreate`, before any subscriber or result handling can use it. I default to 0 so that a fresh start behaves as it does now. Putting the id into the request intent and expecting it back in the result would depend on the other screen echoing it, and that screen is outside this change. The field comment also needs updating. A test should recreate the activity after the info screen opens, deliver a result, and check that it reaches the right device.